The view-binding class for the wallet detail fragment types its reload load action with unclear short names (p.b.d0.d, q.n_2, q.s.b.q_2). These should be the real RxJava and Kotlin types the rest of the code now uses, so the reload wiring stays readable and keeps compiling.

When the reload button (id 2131298332) is clicked, the binding casts a lambda to q_2<Integer, Integer, d, n_2>, passes it to rvDetail.setLoadAction, sets the adapter again and refreshes. The fragment's loadPage now takes a Consumer and returns Unit. SwipeRefreshRecyclerView's setLoadAction now expects a Kotlin (Int, Int, Consumer<List<T>>) -> Unit. That makes the old names here stale and unclear. The right cast is Function3<Integer, Integer, Consumer, Unit> from kotlin.jvm.functions, which is the Java form of that Kotlin function type. I avoid io.reactivex.functions.Function3, which another class imports, because it is an Rx interface and setLoadAction does not accept it.

Only the imports and the cast change. The behaviour stays the same: set the load action and the adapter, then refresh. A test should click reload and check that loadPage runs again from the first page, with results delivered through the Consumer.